When logcat capture is stopped, the diagnostics log is supposed to end with the full typed process list, closed by its "END TYPING PROC LIST INFO" marker. Sometimes the list is incomplete or the marker never appears, which makes these diagnostics unreliable for debugging.

In getAllProcess the code runs the process-listing command, waits for it with waitFor, and then parses what the output consumer thread has gathered. Nothing waits for that consumer thread to finish, so parsing can start while output is still unread and the list comes out short. I'll join inputConsumer right after the waitFor check. In the printing loop, appUser.equals(processInfo.user) throws when appUser is null, probably because the app's own entry was missing from a partial list. That aborts the loop before the END marker is logged. Calling processInfo.user.equals(appUser) instead lets a null appUser simply match nothing. This assumes every parsed entry has a user, which I should still check in the parser.

The process field is written on one thread and read by stop() on another, so I'll make it volatile so stop() sees the current process. The test should check that after logcat.stop() the recorded log holds the END marker, and that the logcat process then exits within the timeout.